When a push message has no destination to open, building its notification fails, because a pending intent is always created from whatever getIntent returns. Such messages should still be shown as notifications, just without a tap action. Users should not miss pushes that have nothing to open.

Right now the notification builder in PushUtils always calls PendingIntent.getActivity with the result of getIntent(context, pushMessageBean) and sets it as the content intent. If getIntent returns null, and it probably does for messages it cannot map to a screen, creating the pending intent fails and the notification is never posted. The fix is to hold the intent in a local and build and attach the PendingIntent only when it is non-null. A notification built this way has no content intent, so tapping it does nothing. It still shows the big-text content and auto-cancel stays set.

I'd rather not invent a fallback intent such as a launcher activity here. That would be a product choice, and the call stays simple without one. The request code 0 and FLAG_CANCEL_CURRENT behaviour stay as they are. I still need to check whether getIntent can actually return null, and for which message types. A test should confirm two things: a message that yields a null intent still produces a notification with no content intent, and a normal message still gets its PendingIntent.